The finished-order detail screen for lawyers misbehaves in several ways. A cancel-service response wipes the stored user id that came from the order detail. An order without feedback, or with a malformed detail response, either fails or shows half-filled data with no warning. A network failure leaves the screen spinning forever, with no way to reload. A video whose URL is part of another video's URL never appears. Work can still arrive after the screen is closed. The screen should show complete data or a clear message, list every distinct video once, and stop all work when closed.

Right now `onComplete` sets `Uid = ""` before it checks `whichRequest`. So the response to request 118 from `cancleService` also clears it, and only a request 82 response fills it again from `graber`. The comment already says the id is refilled only from order detail responses, so I will move the reset inside the `whichRequest == 82` branch. Then a cancel response leaves the id from the last detail load alone.

Inside the 82 branch, the fields `request`, `result` and `proposal` are read from `feedbackJson` without a null check. An order with no feedback object probably yields null there, which throws and lands in the catch. That catch is empty and only says to show whatever was already read, so the view is built from partial defaults and the user gets no sign that anything failed. I will guard the feedback reads so a missing feedback block just leaves those three strings empty. For a real parse failure, I will log the exception, call `loadView.showTip("订单信息有误")` and return before any header or layout work. A clear message is better than a page that looks right but is wrong. The same goes for `onError`: for 82 it calls `loadView.showLoading()`, and since reload is disabled in `initView`, the user stares at a spinner forever. I will show a tip with `R.string.link_fall` instead. The 118 branch keeps dismissing the loading dialog as before.

The video de-duplication loop uses `item.getUrl().contains(videoUrl)`. Its job is only to stop a repeated load from adding the same rows twice. But `contains` also treats a URL that is a substring of one already added as present, so a real, distinct video is silently dropped. Switching to `equals` keeps the repeat-load protection and stops those false matches. Comparing after some normalisation would cover more cases, but nothing here suggests the URLs differ in form, so exact equality is enough.

Last, `onDestroy` releases the player but leaves `updateHandle` alone. The handler probably posts repeating progress updates that would then run against a released or null player. I will call `updateHandle.removeCallbacksAndMessages(null)` in `onDestroy`. Tests should pin down that a 118 response keeps `Uid` intact. An order with no feedback should render with empty feedback text. A malformed detail response should show the order-error tip and build no views. A request 82 error should show the link failure tip instead of the spinner. Two URLs where one contains the other should both be listed, while the same URL loaded twice appears once. No handler messages should remain after destroy.